Tapping the follow button on a row in the attention list disables the wrong button. It disables the follow button of whichever row the adapter bound most recently, not the one tapped. The tapped row's button should be disabled while its follow request runs. That stops duplicate requests and gives correct feedback.

In onClick, when the user is logged in, FollowClickListener2 calls adapter.holder.followButton.setEnabled(false). Then it fires SocialApi.focusUser with a FollowCallback2 wrapping this listener. The adapter's holder field is just the last view holder it bound, so with recycled rows it usually belongs to another row. The tapped button stays enabled and another row's button goes grey. The view passed to onClick is exactly the tapped button, so I disable v instead.

The callback probably needs to re-enable or update that same button once the request finishes. So I store v in a new button field on the listener, where FollowCallback2 can reach it through the listener it holds. FollowCallback2 still needs a look: if it still touches adapter.holder, it should switch to this field. The logged-out path still sends the user to LoginActivity without disabling anything. A row can be recycled while the request runs, so the stored view may by then show another user. Worth checking. A test should tap a row that is not the last bound one and assert that only that row's button is disabled.